Composite where expressions mishandle their child components in three places. When join conditions are extracted or removed, some components are silently skipped and never checked. getJoinConditions removes elements from the expressions vector while enumerating it, so the element after each removed one is passed over. The clone comes out with null expression and component collections when the source is empty, and later use of the clone fails. Every component should be examined exactly once, and a clone of an empty composite should be usable like any other.

Two loops mark components for removal. When a component is kept, they run an else branch that does an extra i++, with a comment saying it skips the following component without checking it. The result is that any component after a retained one is never looked at. It may hold join conditions for the alias, yet those are neither collected into combo nor marked in removeIndex. The fix is to drop that else branch in both loops so every index is visited. The removeIndex bookkeeping (i - removeCount) is already written for visiting each element in order, so it should stay correct.

In getJoinConditions, expressions.remove(component) runs while an Enumeration over the same Vector is live. That shifts the later elements down, so the enumeration skips one. I could switch to an explicit index loop that decrements after removal. Enumerating over a copy, new Vector(expressions), is simpler and keeps the loop body unchanged, and the copy is cheap at these sizes. The comment there needs updating to match.

In clone, expressions and components are set to null and only filled when cnt > 0. An empty source therefore yields a clone whose vectors are null, and the next add or size call on it fails. Setting both to new Vector() fixes this. The populate path probably still assigns or adds into them; I need to check that it adds rather than relying on null.

Tests should cover the following. Two consecutive components that both contain joins for an alias should both be extracted and both removed. getJoinConditions with forRemoval should handle adjacent all-join components. Cloning an empty composite should give non-null, empty collections that accept new expressions.